When the UAAC service returns a null result Bundle, the callback path crashes with a NullPointerException right after the caller's callback runs. A null result should be handled gracefully, treated as having no error code, and should not trigger the Android 10 login-activity fallback.

Right now the code forwards the result to callback.onResult and then calls result.getInt(ParamKeys.KEY_RESULT_CODE) without checking for null. If the service hands back a null Bundle, the caller's callback still receives it, but the next line throws. The existing comment already establishes that a missing key reads as 0, so a result without a resultCode is not treated as -5 (TOKEN_CREDENTIAL_NOT_EXISTS). A null Bundle is the same situation in stronger form, so mapping it to 0 keeps that meaning.

I considered returning early on null instead. A null-guarded expression is smaller and leaves the rest of the condition untouched: the SDK check, the package-name check and the empty-activity-name check still decide whether to launch login, and 0 simply fails the -5 comparison. Callers should probably check for null themselves, but that is their concern. A test should pass null through this path and assert there is no exception, that the callback fires, and that no login activity starts.